Executors across the wind-down and app-data code are typed with an opaque type named `sig`, which hides what they actually are: Guava listening executors. Readers cannot tell what these executors support. The wanted outcome is that executor fields, parameters and locals state their real, self-explanatory type, so the code reads clearly.

In WindDownTransitionTask, the executor is read from manager.executor into a local of type `sig` and passed to transformAsync on a FluentFuture. The name `sig` is unclear and tells nothing about the contract. Every place it is used, though, is a Guava future combinator or submit call, which suggests it is really a ListeningExecutorService. The fix is to name that Guava type directly. I could narrow the local to a plain Executor, since transformAsync only needs that. But the field it is read from, manager.executor, and other fields such as the executor in AppDataServiceImpl and LocalizedTimeFormatter, plus constructor parameters and Dagger factory casts, all need one consistent type. So I retype them together.

Here that means importing ListeningExecutorService and changing the local's type; the chaining logic stays the same. For this local to compile, manager.executor on WindDownManagerImpl probably has to be declared as ListeningExecutorService as well, and that still needs a look. Any remaining `sig` users elsewhere need checking too, such as provider casts in factories. There is no behavior to test beyond compilation; existing tests of the wind-down transition should still pass unchanged.